The component pickup has two problems. The element pair loader is set up before the voter, the copier and the legend element helper exist, so it may be built without collaborators it depends on. Also, when the voter discards every element pair, the stale pairs from that round stay around and can leak into later processing. Both should be fixed.

In the constructor, `createElementPairLoader` runs right after the cursors are obtained. That is before `createElementVoter`, before the copier, and before the optional `LegendenElementHelper`, which is built from `sqlAcc`, the catalog type from `kvtData`, `settings` and `copier`. The loader factory probably relies on some of these fields, or should, so building it first gives it nulls or incomplete state. I'll move the loader creation, with its null check, log message and `RuntimeException`, to the very end of the constructor so everything else is ready. I won't thread the collaborators into the factory as parameters, because the field-based factory is the existing pattern. I still need to look at what `createElementPairLoader` actually reads.

In the processing path, when the voter discards all pairs, the code logs "All element pairs have been discarded by the voter." and returns early while `currentElementPairs` still holds that batch. A later step or the next iteration could then see it. Clearing the list before that return fixes this. Tests should check two things: after full rejection `currentElementPairs` is empty, and the loader is created only once the voter and the legend helper exist, including when no legend helper is configured.